Several of our Robolectric test classes carry their own private copies of the same helpers: one that waits for the toast an action produces, and one that pulls a list up from its end to load the next page. The copies have drifted. The Circle tests and the Person tests scroll to the end and find the view to drag in different ways. We want one shared, consistent version that every test class uses, so load-more and toast checks behave the same everywhere.

Right now AccountTest, ManageTest and PersonTest each define an identical private toastAfter. It records ShadowToast.shownToastCount(), runs the action, waits until the count grows, and returns lastToast(). Pull-up exists twice and the two have diverged. CircleTest takes a view id, looks up the PullToRefreshListView, and selects getCount() - 2. PersonTest takes the inner ListView, selects getCount() - 1 - getFooterViewsCount(), idles the main looper for 50ms, and drags the list's parent. Both then dispatch the same gesture: down 10px above the bottom, ten moves of 30px each, then an up.

I'll move both helpers into AppTestBase as protected methods. pullUp will take the PullToRefreshListView itself. Taking an id only suits callers that can find the view by id. Taking the inner ListView forces a cast on getParent(), and that cast breaks quietly if the layout nests differently. With the pull view as the argument, each caller casts once. CircleTest passes find(id) and PersonTest passes feed.getParent(). The helper then reaches the list through getRefreshableView().

For the end position I'll use the footer-aware index instead of the hard-coded -2. That one follows however many footers the list really has. For the pause after selecting I'll use the shared idle() instead of a fixed 50ms. The gesture stays the same. AppTestBase needs imports for ListView and PullToRefreshListView. The old copies and the imports they alone used (MotionEvent, SystemClock, Looper, Duration, ShadowToast) come out of the test classes.

The existing tests are the check. CircleTest should still reach 2 then 24 rows and the "没有更多数据" toast. PersonTest should still go from 20 to 22 rows, and the six-row feed should still answer with that toast and stay at 6.